Several Robolectric test classes each keep their own private copies of the same view-tree helpers: finding the first matching view, collecting TextView texts, clicking the row that owns a view, and handing a finished screen's result back. The copies have already drifted. Consolidate them so every test uses one shared version.

PayCarTest has private find(v, match) and texts(v) helpers that walk the view tree recursively. find returns the first view matching a predicate, depth first. texts gathers the text of every TextView under a ViewGroup. The same logic appears in MineSettingsTest, SellUploadTest, WithdrawRechargeTest and CarListDetailTest, sometimes loop-based and sometimes sequence-based. In CarListDetailTest it only matches on TextView text. These duplicates are why the copies drift. I am moving find, texts, click and back into one top-level file in the test package, so each test calls the same code.

In PayCarTest the change is small. I delete the two private functions and drop the now-unused ViewGroup import. The existing calls to find and texts should resolve to the top-level versions with the same signatures. The other tests also need their private copies deleted. CarListDetailTest's text-based find call must become a predicate lambda. The shared versions should behave like the old copies: depth first, first match wins, and null when nothing matches. The existing dialog and click tests should still pass without changes to their assertions, which confirms that nothing shifted.